ResourceIndex implements DataSource3<ArtifactType>, but it only provides its own methods (contains, openStream). It does not provide the existence check, open and key-string operations that callers of the data-source contract now expect. Code written against that contract cannot use the index until it answers those three operations.

ResourceIndex already tracks artifacts in the entries map. contains returns whether entries.get(id) is non-null. openStream looks up the IndexEntry and returns a CompletableFuture<InputStream>, and it probably throws LoadException when the entry is missing. The interface now needs exists3, open and toKeyString, and the rest of the project is being moved onto renamed or unified accessors in the same sweep. The simplest fit is to delegate: exists3 forwards to contains, and open forwards to openStream with the same LoadException signature. The existing behaviour and error paths then stay in one place and are not copied. Renaming the old methods would break any callers that still use contains or openStream, so I keep those methods.

For toKeyString I use String.valueOf(id). That gives "null" for a null id rather than throwing. It also depends on ArtifactType having a meaningful toString, which I still need to check. Tests should show that exists3 agrees with contains for present and absent ids. They should show that open yields the same stream content as openStream and fails the same way for unknown ids. They should also fix the key string for a known id.